Several fields on the game canvas that the Soccer MIDlet reads have names that misdescribe what they hold. The pause bookkeeping reads as "elapsed" and "unused" time, and the record-store handle reads as "high scores". Anyone reading the lifecycle code, or writing tests against it, is misled. The names should say what the values are, with behaviour unchanged.

The MIDlet's startTimer does nothing during the intro. Outside the intro, in gameMode 1, it adds the gap between now and the elapsedTime stamp to unusedTime, resets elapsedTime to 0, and builds a new Timer. So elapsedTime is really the moment a pause began, and unusedTime is the pause time accumulated so far. On shutdown the MIDlet nulls highScores next to the scoreboard. That field is probably the record-store handle, so I call it database. I want to rename these rather than only fix the doc comment, because the comment already has to explain what the names hide. A test harness that drives the canvas should read naturally against the fields.

This is a pure rename, so the arithmetic and the gameMode 1 guard stay as they are. The catch is that every reference must move together. PenaltyGame resets both pause fields when a timed match ends. Wherever the pause stamp is set still needs a look. The companion renames also have to line up with this file: soundOn becomes flagSound, gameInProgress becomes flagPause, and there are the strength arrays and images. A test should start the MIDlet headless, reach the menu, then pause and resume in gameMode 1. It should check that pauseTime ends at 0 and that currentPauseTime grew by the gap.